Two download-resource problems need fixing and covering in the tests. In the online test (在线测评), a story picture that goes missing after download is never fetched again, so reopening the page and tapping reload leaves the story without its image. Separately, opening a new voice test (语音测评) wipes the online test's saved progress, so a student loses their place in an unrelated test. Reload should bring back a missing story picture, and each test's progress should survive when the other kind of test is opened.

The online-test download page has a story pass in its MD5 check that only builds a File from the image URL's last path segment and discards it. A picture that is deleted or corrupted is never queued, so reload cannot restore it. The voice-test cleanup in BaseActivity clears the Zaixian progress preference when no voice tests remain, while the online-test cleanup clears the voice one. The two calls are swapped, so opening a voice test erases online-test progress.

For the picture, I will compare the file's MD5 with the story's stored image MD5 and queue it through buildDownloadInfoStory when the file is missing or does not match, the way question audio is handled. Cover images have no stored MD5, so that pass still only logs. For progress, I swap the two clear calls back so each cleanup clears its own preference.

The existing download test for the online test should then delete story1001.png under LilyStudent/ZaixianTest after the first download. It relaunches DownLoadZaiXianActivity with homeworkid 201 and redotime 0, taps download_study, waits for the download to finish, and asserts that the file exists again. The all_resource_ready check that follows must still read 2. The voice test should store questionId 5 in the Zaixian progress before opening 语音测评 and assert the value is still 5 on that page. That pins the clear to the right preference.